Our custom views stop compiling once the project builds against a newer Android SDK: the app's own scroll-change listener type gets confused with a platform one. The listener wiring in ScrollLayout and the other custom views must keep using the app's interface without behaving differently.

ScrollLayout extends ViewGroup, and it refers to the app's listener by its simple name, OnScrollChangeListener, through a single-type import. Newer SDKs probably declare a nested View.OnScrollChangeListener. Inside a View subclass, an inherited member type shadows a single-type import, so the simple name likely resolves to the platform interface instead of ours. The field onScrollChangedListener and setOnScrollChangedListener then get the wrong type, and callers that implement onScrolled break.

I will drop the import and spell out com.brarevio.lottery.listen.OnScrollChangeListener wherever it is used. Renaming our interface would also fix the clash, but every implementer would have to change. The same shadowing affects every View subclass that uses the simple name. That covers MyHorizontalScrollView, MyListView, MyFramelayout, both PullToRefreshViewForViewPaper variants, NewsView, DarenNewsView, and the anonymous listener in RankView. Any other use of the simple name inside a View subclass still needs a look. A test should compile against the newer SDK and check that a listener set on ScrollLayout still receives onScrolled calls.